The time-picker listeners and the label fragment build against the sleepbot picker through unclear single-letter names (g, g.c, a). This makes the start/end time handling hard to read and fragile. They should use the picker library's real, descriptive API, with the picking behaviour unchanged.

Right now FromTimePickedListener implements com.sleepbot.datetimepicker.time.g.c and overrides a(int hour, int min), which sets HOUR_OF_DAY and minute on fromCalendar. ToTimePickedListener does the same for toCalendar. TimePickerLabelFragment extends g and configures itself through a(callBack, hourOfDay, minute, is24HoursMode, false). I am moving all three onto the descriptive picker API: TimePickerDialog, TimePickerDialog.OnTimeSetListener with onTimeSet(RadialPickerLayout view, int hour, int min), and initialize(...). Adding thin wrappers around the letter names would keep the fragile coupling, so I am not doing that. The listeners ignore the new view argument. Their calendar logic stays the same, so fromTime and toTime keep their calendar's date and seconds.

The build must depend on a picker library that exposes these names. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that picking a time updates only the hour and minute on each calendar, and that the label fragment still passes its arguments through.